When no one is logged in, tapping "Mine" in the main screen's bottom bar still opens the Mine page, which has nothing to show. Logging out from Settings also leaves the app sitting on Mine. A logged-out user who taps Mine should be sent to the login screen and stay on Home. After logging out, the main screen should come back on Home.

Right now the tv_mine click in MainActivity calls setView(4) no matter who is logged in. The only thing that changes the tab from outside is checkLogin. On a new intent it switches to Mine when the login screen sends back "yes" in the hasLogin extra. Any other intent leaves the current tab alone. So a user who has just logged out comes back to the main screen still on Mine. I'll gate the Mine tab on the persisted PreferenceUtil "hasLogin" flag. If it is false, I start LoginActivity and don't switch tabs. Once login succeeds, the existing "yes" path in checkLogin opens Mine. In checkLogin I'll add a fallback: if the intent doesn't carry "yes" and no one is logged in, go to setView(0). This covers the return from logout without the settings screen having to send a special extra. The "cancel" case from login still stays on the current tab, as long as someone is logged in.

Since the activity now reads the preference, the test helper logIn() in ServerTest should set "hasLogin" itself. Tests that set it by hand can then drop those lines. A new test should pin down two things. A logged-out tap on Mine starts LoginActivity and Home stays selected. After logging out from Settings and delivering that intent, Home is selected and tv_user is not shown.